When hostel capacity records are saved, a request that leaves total capacity or occupied capacity empty stores empty values. The remaining capacity is taken from whatever the client sends, so it can disagree with total minus occupied. Missing counts should be treated as zero, and the remaining capacity should always be total minus occupied.

Today the loop in HostelCapacityResource copies getTotalCapacity, getTotalCapacityOccupied and getTotalCapacityLeft from each incoming action straight onto hostelCapacity. A client that leaves a count out leaves a null on the entity. The "left" figure is whatever the caller sends, so a stale or wrong value gets stored as is. I'll default each of the two inputs to 0l when it is null. Then I'll compute the left value from what is now on hostelCapacity, total minus occupied. Reading back from the entity means the subtraction uses the defaulted values and cannot unbox a null.

The incoming left value is now ignored, which is intended. Occupied can exceed total, and then left goes negative. I'm not adding a check for that here. Tests should cover: both counts null, giving 0/0/0; only occupied null; and a supplied left value that doesn't match, which should be overwritten. All of these should give the same result on both the update path, where the academic term id is already mapped, and the insert path.